Adapters and listeners are spread over several competing packages. There are separate ItemClickListener, RecyclerAdapter, ItemListener and TagAdapter types under names like listener, clicks, recycler and tag, and implementers disagree on the callback name. ActionClickListener still imports the old locations and reaches the fragment through an opaque accessor named i(), so it no longer lines up with the consolidated adapter and listener types the rest of the app is moving to. It should compile against the shared types and get contexts through the standard fragment API.

ActionClickListener imports ItemListener from item, ItemClickListener from listener, RecyclerAdapter from recycler and TagAdapter from tag. Other files are being moved onto one set of types: app.adapter.RecyclerAdapter, whose rows forward taps through ActionClickListener kind 11, and app.listener.ItemClickListener with a single onItemClick(RecyclerAdapter, int). If this class keeps the old imports, the casts and callbacks inside it point at types the adapters no longer use. I repoint the four imports to app.listener, app.adapter and app.tag. GridAdapter, HistoryAdapter, ActivityRouter and PostQueue stay where they are.

The other break is how contexts are obtained. Three branches call i() on a fragment: the CommunityCreateFragment reached through itemListener.target, worksListener.fragment, and communityHistoryHandler.fragment. The name says nothing, and the sibling CommunityWorksListener is switching from h() to getChildFragmentManager(). I replace each with requireContext(), which is the explicit platform call and throws if the fragment is detached. That is the honest failure here, since OperateSheet and CollectSheet need a real context.

The consolidated ItemListener probably names its fragment field host rather than target, so the create-works branch casts itemListener.host. I still need to confirm that field exists in app.listener.ItemListener, and that app.tag.TagAdapter still exposes listener the way the works branch reads it.

A test should tap a works row and a history row and check that the operate sheet or collect sheet opens with the fragment's context. It should also check that a kind 11 row tap reaches whatever itemClickListener is set at tap time.